The home screen code still calls helpers through opaque, meaningless names, such as the one that flashes the menu icon, and it uses older names for the action bar, the drawer menu list and the install dialog callback. Those names no longer match the rest of the app, so it is hard to read and keep in step. It also builds the app data folder by hand as "/data/data/" plus the package name when copying the payment handler script. That is probably wrong outside the primary user, and it does not match where the rest of the app now looks. The screen must behave exactly as before.

On startup, HomeActivity shows the menu button and flashes the menu icon through a helper with unclear names. It builds an object from a Flash value, sets a field d to 500L and a field c to 700L, and then plays it on actionBar.menuIcon. I read d as the start delay and c as the duration. I still need to check that pairing in the helper, because swapping them would quietly change the timing. Since the app is moving to the YoYo library with Techniques elsewhere, I will express this as YoYo.with(Techniques.Flash) with delay(500L), duration(700L) and playOn(actionBar.menuIcon), keeping the same values.

The OG_HANDLER_FILE_VERSION block builds its target as "/data/data/" plus the package name, then creates a "files" subdirectory if it is missing. That path is probably right only for the primary user. Under another user or a work profile, the app's data lives somewhere else. AppPaths, AttachmentDownloader and OnlinePaymentActivity are moving to GBase.getContext().getFilesDir().getParent(). OnlinePaymentActivity reads files/og.handler.js from that base, so the writer here has to use the same base or the reader will look in a different place than the file was written. I will use GBase.getAppContext().getFilesDir().getParent() with a trailing "/". The rest of the block stays as it is: the version comparison against 139811300L, the "files" append, and the mkdirs when the folder is missing. For the primary user, the old and new paths probably point to the same folder, so files already written there should still be found. That is worth a quick check on a device.

The remaining edits only move HomeActivity onto the names its collaborators use now. The action bar button becomes addActionButton, and the choice between the apps and news buttons still depends on AppConfig.shouldShowRateDialog(). The menu list uses populate() and selectListener, still wired to DrawerMenuClickListener(drawerController) after the padding is set. The FAQ drawer item, still shown only when carrierId is 1 or 2, gets ProxySAction(this). The new-package dialog gets StoreInstallCallback(this, newPkgName) in place of NewPackageCallback. I need to check each of these classes to confirm the signatures match and that their behaviour is unchanged, especially that ProxySAction really opens the FAQ.

I am not adding wrappers or aliases for the old names. A thin layer would keep both vocabularies alive, which is the confusion this work is meant to remove. The animation library imports go next to the GBase import. Other screens, such as ReChargeActivity, are going through the same renaming, so the whole set has to build together.

A test should pin down the following. The menu icon flash uses a 500 ms delay and a 700 ms duration. Exactly one of the apps or news buttons is added, depending on shouldShowRateDialog. The FAQ item appears only for carriers 1 and 2. Tapping a drawer entry still reaches drawerController. When the stored handler version is below the threshold, og.handler.js ends up in the files folder that getFilesDir() reports, where OnlinePaymentActivity can load it. The install dialog callback still receives the new package name.